The hotel result item binding does not build. Its variable setters call a helper whose name, `a()`, is unclear and which the base binding does not provide under that name. The price and discount text call formatter methods that are not reachable in that form. The class also does not implement everything its data-binding base class requires.

The binding should compile again and behave like its sibling hotel result bindings. Setting a variable should notify observers and schedule a rebind. Price and discount text should come from the shared value formatter. Without this, the hotel result list cannot be built or shown.

Each setter in this binding sets its dirty bit (1, 2, 4 up to 64) inside a synchronized block. It then calls `a()` and `super.requestRebind()`. `a()` is unclear, and nothing about it fits the observable contract. What the setter needs at that point is the property-change notification that `ViewDataBinding` inherits, `notifyChange()`. I will make that swap in all seven setters and leave the dirty bits and the rebind call as they are.

In `executeBindings`, the price is formatted with `ValueFormatter.formatPrice` and the discount with `ValueFormatter.formatDiscount`. The sibling bindings format the same two values with `formatNullableAmount` and `formatPercent`, and they are moving to reach these through `ValueFormatter.Companion`. That suggests the formatter's functions live in a Kotlin companion object without static exposure. One option is to annotate the formatter so plain static calls work. That would mean changing a shared utility and every caller's expectations, so I prefer to go through `Companion` here, the same way the other bindings do. The existing gating stays: the price is produced only when `currencyFmt` is non-null, and it uses the `R.string.currencyPrice` string from `titleText`'s resources. The discount is still unboxed with `safeUnbox`, so a null discount counts as 0.

The class is also missing two abstract members of the base binding. No layout variable here has a BR id, so a generic variable setter has nothing to accept and should report false for every id. No observable fields are tracked, so the field-change callback should also return false. I will add both overrides at the end of the class, as the sibling bindings get them. The other bindings change in the same way. One of them also swaps its click listener types, so other places that use `a()` or the old formatter names probably need a look as well.

A test should check the following:
- Each setter sets exactly its own dirty bit and triggers both the change notification and a rebind.
- With a formatter present, the price text goes through `formatNullableAmount` with the currency string.
- The discount is formatted as a percent followed by the off text.
- A null price formatter yields a null price.
- The generic variable setter returns false for any id.